The JSON sorting helper in the utils class is named as if it only handles answers: its parameter is `answerList` and its local list is `answerObjList`. This misleads callers who use it to sort any JSONArray by a key. Rename these to reflect the generic purpose, with no change in behaviour.

Today `sortJsonArray` takes a JSONArray called `answerList` and copies each element into a List<JSONObject> called `answerObjList`, using `optJSONObject`. It then sorts that list with `JallaRenJsonComparator` on `sortKey` and returns it. Nothing in the method is specific to answers. The names are probably left over from a first caller, and they hide that this is a general utility. I want `jsonArray` and `jsonList` instead, and the javadoc `@param` must now name `jsonArray` so it still matches the signature. This fits the same naming cleanup in the XML and picture tools, where `sign`, `v1` and `AccountText` are getting clearer names.

This is a pure rename. Parameter names are not part of Java's call signature, so callers need no change. Behaviour stays identical, including a null entry when an element is not an object. A test should confirm the sorted output is the same for a given array and key before and after the rename.